The section list parser still sets component attributes through explicit Java-style setters: setNotificationEnabled, setComponentInfo, setComponentHidden, setIconClassName, setCustomLocation, setMapRadius, setLongitude, setLatitude and setDistanceUnit. The component model's accessors are moving to Kotlin property style, as are the report, portal and record-value models used elsewhere. Because of that, these calls either stop compiling or read inconsistently beside the rest of the code. The parser should assign these values as properties, with exactly the same parsing behaviour and defaults, so that the module builds cleanly.

The parser walks each component JSON object. For any component whose type is not UNKNOWN, it copies values onto the ZCComponent. These are the notification flag, form info for FORM components, the hidden flag, the icon class and the map settings. It calls setter methods for all of them. The component model is probably now a Kotlin class exposing these as properties. Sibling parsers already use that style: ReportMetaDataParser assigns zcReport.isCustomLocation, mapRadius, latitude and so on. So the fix here is a mechanical switch to property assignment, following Kotlin's naming. Boolean properties become isNotificationEnabled, isComponentHidden and isCustomLocation. The rest become componentInfo, iconClassName, mapRadius, longitude, latitude and distanceUnit.

I am keeping the same calls and only changing their syntax. I will not restructure the parsing, because the goal is no change in behaviour. The optX defaults stay as they are: false for the flags, "100" for radius, 0.0 for coordinates and 1 for units. The bookings-service override also stays. It forces Staff_Calendar hidden for admins and simply becomes a second assignment to isComponentHidden after the server value. setDefaultDate and setIconUnicodeValue stay method calls. setIconUnicodeValue takes two arguments, so it cannot be a property, and I should check that setDefaultDate is still a real method before leaving it alone.

One edge case is nullability. optString("icon_class", null) can return null, so iconClassName has to be a nullable String property. I need to confirm that in the model, or this will not compile. The same applies to the default_date setter. The record-value interfaces are being widened to String? for latitude and longitude in the same sweep, which suggests nullability is being tightened in places. I should check the component's property types for the same reason.

The other call sites that use these component accessors have to move at the same time. The report metadata parser, JSONParserNew and the record-value interfaces are already being updated. Any remaining users of getComponentName and similar accessors will need a look too. A useful test parses a component JSON with and without icon_details, location and hidden fields. It should assert the defaults, and check that a missing icon_class comes out as null. It should also check that Staff_Calendar is hidden for admins under the bookings service even when is_hidden is false.